After a comment is sent successfully, the app's UI thread freezes for about a second before the comment list refreshes. Also, if the user leaves the screen while a comment is being sent, the result handler can crash because the hosting activity is gone by then. The result should be shown without blocking the UI thread. The send thread should also cope quietly when its screen has already been torn down.

Right now showResult posts a Runnable to mContext.getSherlockActivity().runOnUiThread. On success, that Runnable calls sleep(1000) inside run(). Because sleep is the static Thread.sleep, it pauses whichever thread runs it, and here that is the UI thread, so the whole screen stalls for a second. The method also calls getSherlockActivity() several times: once to post, again for the failure Toast, and again for the isFinishing check. If the fragment has been detached, any of those can return null and throw.

I'll move the success-path sleep out of the Runnable so it runs on this worker thread before posting, which keeps the refresh delay without freezing the UI. Then I'll read the activity once into a final local. If it is null I return early, and inside the Runnable the Toast and the isFinishing check use that local. The refresh and cast logic stays as it is. A test should check that the UI thread is not blocked during the delay, that a failure still shows "评论失败", and that a null activity from the fragment causes no crash.